Several view-toggling spots in the wallet filter code call setVisibility with bare numbers such as 0 and 8. Readers have to remember what each number means. The visibility calls should say plainly which state they set, with behaviour exactly unchanged.

In PointsInputWatcher, when the amount goes over the limit, the code fills errorView with the formatted maximum, shows contentView with setVisibility(0), and disables and dims footerView. Otherwise it hides contentView with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader can't tell at a glance whether 8 means INVISIBLE or GONE. The same pattern turns up in FilterMerchantsCoroutine, ReservationLoadHandler and ProfileDataHandler, so I'll clean them up together.

I'll use the framework constants View.VISIBLE and View.GONE rather than local constants or helper extensions. That matches what Android developers expect and needs only an android.view.View import in each file. The values are the same ints, so there is no behavioural edge case. The footer enabling and alpha logic stays as it is. A test could check that contentView ends up VISIBLE when the limit is exceeded and GONE otherwise.